Comparing two cart products fails with a null-pointer crash when either product has no customization list (null) and the comparison goes down the customizations path. A missing customization list should count as empty, the same way matchesCustomization already treats it, so such products compare cleanly.

In OrderingManagerHelper's product comparison, the branch that does not use components calls getCustomizations() on both cart products. It compares their sizes, then wraps each list with Collections.unmodifiableList. When either getter returns null, the size access or the wrap throws. The comment I'm adding points to matchesCustomization, which already treats a null list as empty, so this path should do the same. I'll default the size to 0 with ?.size ?: 0 and substitute emptyList() before wrapping. This keeps the existing logic after that point. The later comment says an empty lhs passes and the size check means rhs is empty too, and that still holds.

Returning false whenever either side is null would be simpler. But that would make null and empty behave differently, which disagrees with matchesCustomization. The components branch above uses getComponents() without a null guard. It probably deserves the same look, but I'm leaving it alone here.

Tests should cover three cases. First, both lists null should compare as matching. Second, null against an empty list should match. Third, null against a non-empty list should return false, not throw.